The message controller lets one more task run than the configured process limit: with process.maxCount at 2, a third task still starts before the controller waits. It can also hang. A task that finishes just as the controller reaches the limit can leave it waiting for a wake-up that never arrives, and the controller and a finishing task can block each other. The controller also leaves its queue manager connection open when it stops. The limit should be a true ceiling, the wait and resume at the limit should be reliable under concurrency, and the connection should be released on every exit path.

Today the controller loop compares currentThreadCount with getMaxProcessCount() using a strict greater-than, so it only waits once the count is already above the limit. With a limit of 2, a third task starts first. processingCompleted wakes the controller when the count is at or under the limit. Both comparisons are off by one. I want the controller to wait when the count reaches the limit (>=) and to be woken only when the count drops back below it (<), so the two sides agree on what "at the limit" means.

The hand-off has a missed-notify window. The controller sets maxProcessCountReached before it takes the lock. If a task completes before that, processingCompleted sees the flag false and sends no notify. The controller then sets the flag, enters the lock, finds it still true, and waits forever with a free slot. Checking only the flag under the lock does not cover this. I will also recheck the count against the limit under the lock, so the controller waits only if it is still at the limit at that moment.

The monitor is a problem too. maxProcessCountReachedLock is the autoboxed Integer 0, which is the shared cached instance, so any unrelated code that synchronizes on a boxed zero shares this monitor. A private final Object removes that coupling. The flags running, maxProcessCountReached and paused are read and written across the controller thread and the task threads without always holding a common lock, so I will make them volatile. That way the unlocked read of the flag in processingCompleted and the controller's loop checks see current values.

There is a lock-ordering hazard. The comment on processingCompleted says it is synchronized, so it probably holds the controller's own monitor while it takes maxProcessCountReachedLock. The new recheck calls getMaxProcessCount() while holding maxProcessCountReachedLock, and that method is synchronized on the controller. That is the opposite order and could deadlock. getMaxProcessCount() only parses a property on each call, so it needs no lock. I will drop synchronized from it and note why, rather than move the recheck outside the lock, which would reopen the missed-notify window.

The finally block already removes the pool token. The queue manager connection, though, is never disconnected when the method exits, whether it ends normally or on an MQException. I will disconnect it there, guarded by a null and isConnected() check, and log any MQException from the disconnect so it cannot hide the original error. The standalone reason-code example leaks the same way and gets a matching finally.

In MessageControllerTest, the comment that says the controller waits once more than 2 have started now needs to say it waits once 2 have started. The test should still see "Starting to wait...." at least once, all 7 messages reach "Done" with the queue drained and committed, and the observed maxRunning stay at 2 or more and below 6. A tighter check, that maxRunning never exceeds the limit, would pin down the off-by-one fix if the timing in the test allows it.